The keyed flow classes in app.data, starting with BooleanKeyedFlow, still refer to short, unclear packages like qp, tq, up and vp, plus an odd source type t_2, instead of the real Kotlin and kotlinx.coroutines types. That keeps them from compiling against the real coroutine and flow libraries. They should use the standard types so the data layer builds and reads clearly.

BooleanKeyedFlow implements Flow and holds a source, a String key and a boolean enabled. Today it imports Unit, Flow, FlowCollector, Continuation and CoroutineSingletons from packages named qp, tq, up and vp. Its source field and constructor parameter are typed as t_2, whose meaning is unclear. The class names map directly to kotlin.Unit, kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I point the imports there. The source only has to be something collectable, so I type it as plain Flow and drop the t_2 import. I see no case for keeping a separate wrapper type.

The same edit applies to the Float, Double, Int and Long siblings. The continuation classes and IgnoreVpnSetter need the same switch to kotlin.coroutines.jvm.internal. The body of BooleanKeyedFlow probably relies on these imports too, so I still need to check that its collect logic compiles against the real signatures. Every caller that builds one of these flows also needs checking, to confirm it now passes a real Flow. A test should collect from a BooleanKeyedFlow built over a simple source flow and confirm that values arrive downstream.